In the login screen, the database reference and listener that load the signed-in user's record from "users"/uid are called firebaseRef_founder and vel_founder. Nothing about them concerns a "founder". The name misleads anyone reading the login flow or the teardown that detaches the listener. The fields should be named for what they hold, which is the current user's node. Behaviour must stay exactly as it is today. The chat screen has a similar problem: its locals age, getDataUrl, getDataPath and child3 should say what they hold.

Right now LoginActivity keeps two fields, firebaseRef_founder and vel_founder. After a provider sign-in the code detaches any earlier pending listener, then points the reference at users/uid. It builds a ValueEventListener that handles onCancelled with an "Authentication failed." toast, and registers it with addListenerForSingleValueEvent. The teardown near the end of the class also removes that listener, so onDataChange cannot start MainActivity after the activity is destroyed. The only problem is the word "founder". It has nothing to do with this path, and a reader could think a second, separate record is involved.

I am going to do a straight rename to firebaseRef_user and vel_user, applied at every use in the file: the declaration, the detach-before-reattach guard, the assignment, the registration and the teardown. I am not moving the listener into a local or changing how it is registered. The teardown needs the field, and so does the guard against a stale pending read, so the fields stay. The null check on the reference stays as well. Both fields are package-private, so I should probably search the project for any outside reads of the old names before renaming.

In ChatActivity I rename age to type, getDataUrl to imageurl, getDataPath to imagepath and child3 to child, so each variable matches the key it reads. The cleanup logic is unchanged: only the first matching entry supplies the values, and the stored image is deleted only when count exceeds 5 and the type is image. There is no new behaviour for a test to pin down. A compile check and a quick login run, plus a chat with more than five messages, should confirm that nothing moved.